The reader overlay builds its chapter picker rows inline, while a separate chapter-list builder produces the same rows. That builder depends on internal Compose runtime and Kotlin internals, so the two copies can drift. I want the picker to come from one shared place and look and behave exactly as it does today: the current chapter is highlighted, tapping a row reports that chapter and then closes the sheet, and the list order equals the chapter index.

Today `ReadiumEpubOverlay` fills its `LazyColumn` with `itemsIndexed(chapterTitles)`. Each row is a `Text` in primary colour and bold for `currentChapterIndex`. Its click calls `onChapterSelected(index)` before `onDismissChapterPicker()`. `ChapterPickerListLambda` already describes the same list, but it extends `kotlin.jvm.internal.Lambda` and wraps its row content with `composableLambdaInstance` and a hard-coded numeric key. Those are internal APIs, so I don't want to call it as it stands. I'll make it a plain `(LazyListScope) -> Unit` and move the row's Compose code into a small class with a `@Composable` invoke. Then the overlay can just call `ChapterPickerListLambda(chapterTitles, currentChapterIndex, onChapterSelected, onDismissChapterPicker, 0)(this)` and stop importing `itemsIndexed`. What the trailing mask value means is unclear to me. It is only passed through, so 0 is fine here.

The behaviour has to stay the same in the cases that matter. It adds `items.size` rows, so an empty list renders nothing. The key is null, so rows are identified by position, which keeps the comment's contract that list position equals chapter index. The callback order must stay select-then-dismiss. A test should pin down the row count, the highlight on the current index only, and that a tap invokes `onChapterSelected` with the tapped index before the dismiss callback.